The image JSON adapter still pulls its reader helpers from the old generic util package, and it uses the old helper name for reading nullable values. Other adapters in the API layer are moving to shared helpers in the API client package. This adapter should follow them, so the JSON reading code has one home and one naming scheme. Parsing behaviour must not change.

Today ImageAdapter imports readObject and readValueOrNull from util. Inside readObject it loops over the names with hasNext and nextName. For "pk", "url", "url_org_logo_m", "caption" and "url_listing_search" it assigns readValueOrNull with an Int or String type, and it calls skipValue for any other key. ProfilePhotoAdapter is already switching to api.client for readObject and unexpectedExceptionHandler. So this adapter should import readObject and nextOrNull from api.client and swap each call to nextOrNull with the same type argument. I am not writing a local helper, because that would split the shared reader code up again.

I still need to check a few things in api.client. Does nextOrNull take the same reified type? Does it consume an explicit JSON null and return null the way readValueOrNull did? Does readObject still wrap beginObject and endObject? A test should parse an image with every field present, one with null fields, and one with an unknown key, and check that the nulls come through and the unknown key is skipped.